The oil price change dialog listener no longer lines up with the rest of the cashier code. Its confirm and cancel handlers take a dialog parameter of an unclear type `r`, and the timed-change branch checks a radio button id and a view-model validator that no longer match. It should build again, and confirming a timed price change should still validate the time before proceeding.

Today `PriceChangeDialogListener` implements `DialogCallback`, but `onConfirm` and `onCancel` take a parameter of type `r`, imported from `f.o.a.r`. I can't tell what that name means, and it no longer fits the callback's signature. I'm switching both parameters to androidx `DialogFragment`, which is probably what `DialogCallback` declares. I still need to check that interface to be sure the overrides match exactly. In `onConfirm`, the timed branch compares the checked id of `setTypeGroup` against `R.id.time` and calls `OilsModifyPriceViewModel.isTimestampValid`. The layout's timed radio button is `rb_timing`, and the validator I call is `isTimingValid`, so I'm using those names. I need to confirm that both exist with those exact names, because the view model's binding is also being changed.

The behaviour should not move. For a timed change with an invalid `owner.timestamp`, the method returns early and the dialog stays open. Any other checked type skips the check. `onCancel` still calls only `owner.onDismissAction()`. A test should cover three cases: selecting `rb_timing` with an invalid time keeps the dialog open, a valid time goes through, and cancel triggers the dismiss action without calling the callback.